Sending files or images in chat can crash when no thumbnail can be generated for a file. The code writes the thumbnail anyway and fails on a null bitmap. Writing a JPEG can also throw partway through, which leaves the output file stream open and leaks a file handle. The send path should skip a missing thumbnail cleanly, with a log entry, and always release the stream.

Right now, when a file message is prepared, the code calls BitmapUtils.loadRotatedThumbnail with -1, -1 and goes straight to building a cache path of the form path plus "_" plus the current millis. It then opens a FileOutputStream and calls bitmap.compress at quality 100. If the loader returns null, probably because the file can't be decoded as an image, compress throws a NullPointerException. I'll check the bitmap right after loading it, log an error naming the path, and return. That is better than catching the exception later, because it never opens a stream or creates a file for nothing. I still need to check whether callers expect something after that early return, because the method simply stops there.

The second issue shows up in three places: the file thumbnail, the image thumbnail, and the quality-50 compression further down. Each one opens a FileOutputStream, compresses, flushes and then closes. If compress or flush throws, close is never reached. I'll wrap compress and flush in a try and close the stream in finally. I'm using this rather than try-with-resources to fit the existing style and whatever Android API level the project targets, which I should confirm. Any exceptions still propagate as before. A test should cover a path that yields a null thumbnail (error logged, no crash) and a stream that throws on write (the stream still ends up closed).